The click listener on the binding classes sits in a public mutable field, named `listener` in some and `clickHandler` in another. Outside code can overwrite it without going through the setter. The listener should be readable from outside but changeable only through `setClickListener`, with the same shape in every binding class.

Right now ProfileButtonBinding exposes `public EClickListener listener` alongside an abstract `setClickListener`. Callers can assign the field directly, which skips whatever the concrete implementation does when the listener is set. The sibling abstract bindings have the same problem, and BaseCardBinding even calls the field `clickHandler`. I'll make the field `protected EClickListener mClickListener`, which matches the existing `protected` model fields such as `mViewModel` and `mLoginData`. I'll also add a public `@Nullable getClickListener()` so outside code can still read it. I considered simply dropping the field, but any read access would then be lost.

The same change has to go into every binding shown, and files that lack it need the `androidx.annotation.Nullable` import. Callers that read or write `listener` directly probably need updating. Concrete `setClickListener` implementations also still need a look to make sure they assign `mClickListener`, or the getter will return null. A test should set a listener and check that `getClickListener()` returns that same instance.